The second-hand and rental house models no longer fit the code that uses them. The JSON parsers, the request builder and the list, detail and commit screens call getters and setters by names the shared house model does not offer. The model also has nowhere to keep the estate a house stands in: neither its name (the JSON "area" field) nor its id. As a result the callers cannot build, and the estate picked for a commit is lost. The shared model needs to answer to those names and to hold the estate's name and id.

HouseBaseInfo2 is the common base of SecondHandHouse and RentalHouse. Its members follow one naming scheme: roomCount, hallCount, balconyCount, toiletCount, storey, totalStorey, size, region and images, plus a title that can be set but probably not read. The parsers, the request builder and the screens expect other names: rooms, halls, saloons, toilets, floor, the area, the community, a description and several names for the picture holder. The model also has no field for the estate, so the parser's "area" value and the estate id that SearchTag carries as its timestamp have nowhere to go.

I could rename every call site to fit the model. But the calls are spread over many parsers and screens, and some of those names are fixed by JSON keys. Adding the missing names to the model as thin pass-throughs is far smaller and leaves the existing members as the only real state. So I am adding just two real fields: a String area for the estate name and a long areaId for its id. Everything else delegates. getTitle returns the title, getDescription and setDescription map to the title, getFloor and getTotalFloors map to storey, getDistrict maps to region, and the picture names all return the same ImageHolder. setTimestamp, getStoreId and getAreaType are not real fields; they are views of the estate id.

The awkward part is "area". The parsers use it for the estate name, while the screens call the floor space the area. So I overload setArea. The String version stores the estate name. The double version forwards to setSize, and getArea returns getSize. The estate name is read through getAreaName, and setAreaName is the same as setArea(String). The risk is overload resolution. A null literal resolves to the String version, which is what I want. An int or long argument, though, widens to double and goes to floor space, not to the estate id. Any caller that means the id has to use setAreaId or setTimestamp. I want to check the callers that pass numbers to setArea for this.

The subclasses and HouseDetail need the same treatment for their own names. RentalHouse gets its rent, lease, put type and phone names. SecondHandHouse gets the flag, the house type and the floor text. HouseDetail gets its counts and its store and broker. MarketListFragment reads SecondHandHouse rows through these names, so it depends on them. The callers still need a look to confirm that every name they use now resolves.

A test should set the estate with setArea of a string and read it back through getAreaName and getCommunity. It should set setArea of a number and check that getArea equals getSize. It should check that setTimestamp makes getAreaId, getStoreId and getAreaType all return that id. It should also check that the count aliases read and write the same member, for example that setRooms shows up in getRoomCount and getRoomNum. Finally, getImageCache, getImageKey and getImage should return the very instance that getImages returns.